The auth services (LINE, Naver, Weme, device auth, and the shared auth client) build their error results from bare integers such as 268435457 or 268435459. Nothing at the call site says what kind of failure each number stands for, so reading or reviewing the refresh-token and device paths means looking the values up elsewhere. A mistyped digit would also go unnoticed. I want every one of these call sites to use the SDK's named error codes, so each failure reads as what it is. The numeric values callers receive must stay exactly as they are today.

In LineAuthService the refresh-token flow reports four outcomes through WmError.getResult with raw integers. If clientId, clientSecret or refreshToken is empty, it returns 268435458. If lineAuthServerUrl is empty, it returns 268435459. If the JSON response carries no token, it returns 268435457 with the body attached. If parsing throws, it returns 268435463 with the body attached. The same literals recur in WemeAuthService, NaverAuthService, WemeDeviceAuthService and AuthClient, along with 268435470 for the not-initialized case. None of these is tied by name to its meaning.

My approach is to import WmError.WmErrorCode and pass its named constants instead. The mapping follows the meaning each site already implies: 268435457 becomes WM_ERR_AUTH_FAILURE, 268435458 becomes WM_ERR_INVALID_PARAMETER, 268435459 becomes WM_ERR_NOT_SUPPORTED, 268435463 becomes WM_ERR_PARSING_FAILURE, and 268435470 becomes WM_ERR_NOT_INITIALIZED. I could add a private constant in each class, but that would only spread more copies of the same number. Using the code type that lives on WmError keeps a single source of truth next to getResult.

The risk is in the values, not the structure. Each constant has to resolve to exactly the integer it replaces, or clients that branch on the code would quietly change behaviour. I need to check the WmErrorCode definitions against these five numbers. I also need to confirm that getResult, in both its two- and three-argument forms, accepts the constant type without an overload being picked differently. Control flow, log messages and the attached jsonString stay as they are, so the change should be behaviour-neutral. Other services that use the same literals probably need the same treatment, and I should search the project for remaining occurrences.

A test should pin the numeric code each path yields in LineAuthService:
- empty credentials give 268435458
- a response without a token gives 268435457, with the body attached
- an unparsable body gives 268435463

Equivalent checks belong on the Naver and device-auth paths, including 268435470 when WmCore is not initialized.